Three tests in LevelRulesTest fail or check the wrong tile: the target-collection test, the pusher/kick-tile test, and the trap-tile check. They place the ball at grid cells that no longer match the level layout they test against. The tests should point at the right cells again, so that they check the intended tile rules instead of breaking on layout details.

The tests put the ball at a grid position with `cell(col, row)`, call `collide()`, and then check the effect. `targetsAndBonusBallsAreCollected` uses `cell(2, 3)` as the target and expects that tile to become -1 and `hitCount` to go up by one. `pushersKickAndPushTilesDriveTheBall` uses `cell(9, 6)` and expects `vx()` to be `150 * 64` and `speedMagnitude` to be 5000. The later trap check uses `cell(1, 3)` and overwrites that tile with 73. The level layout these cells are looked up in probably has the relevant tiles in other places now, so the chosen cells are no longer a target or a kick tile. The trap cell is also probably meant not to overlap the target cell used in the earlier test.

The fix is to change only the coordinates: target at (1, 3), pusher at (9, 8), trap at (1, 4). The assertions stay as they are. I could instead rewrite tiles in the test, as the trap check already does, but I keep the approach the other checks use, which reads real level content. I still need to confirm the tile values at those cells in the level data.